The sales-tax calculation in the default order calculator rounds with the deprecated int constant BigDecimal.ROUND_HALF_UP. This causes deprecation warnings on newer JDKs and depends on an API that may be removed. It should use the non-deprecated rounding API, and computed tax amounts must stay exactly the same.

The tax is computed in a few steps. The code reads the partner property "SalesTax." plus the shipping state, with a default of "0". It multiplies that rate by the subtotal, moves the decimal point two places left, and rounds to scale 0 half-up before taking intValue. The only problem is the rounding argument. It passes the int constant BigDecimal.ROUND_HALF_UP, which is deprecated, so the fix is the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That needs an import of java.math.RoundingMode.

HALF_UP keeps the same meaning as before. Values at exactly .5, such as a product ending in 50 after the shift, still round away from zero, so grand totals do not change. I'm swapping only the constant. Redesigning how the tax rate is parsed would widen the scope for no gain. A test should pin the behavior at boundaries: a subtotal and rate whose shifted product ends exactly in .5 should round up, a value just below should round down, and an unconfigured state should give zero tax.